On the track-list screens, a long press on a track starts a background lookup of its track info and opens a progress dialog. If the user leaves the screen before that lookup finishes, the late answer can still reach the destroyed screen and pop up a dialog. A closed screen should quietly drop that result and show nothing new. This holds for both the 1624 and the 1826 screen variants.

Today a long press on a row of the track list opens a progress dialog and hands the track-info lookup to an AsyncTask. When the task finishes it probably goes straight to the activity that started it and shows the info dialog. It does not check whether that activity has been destroyed in the meantime. On a closed screen that means a dialog on a dead window, or a leaked one. I plan to have the result path check the screen's lifecycle and drop the answer once the activity is finishing or destroyed, rather than trying to cancel the task. Cancelling can race with a task that has already completed, while a check at delivery time covers every ordering. The exact place of that check in the screen classes still needs a look.

The test has to control the ordering. I route ShadowPausedAsyncTask through a list that holds the runnables, press a row, and note the progress dialog. Then I destroy the controller, run the held work, and idle the looper. The latest alert dialog must still be the progress dialog. I run this for SCREEN_1624 and SCREEN_1826, since the two screens may have separate result handlers.